The track-info callbacks open and close dialogs with bare numbers: 3 for the "getting track info" dialog and 2 for the track-info dialog. The numbers say nothing about which dialog is meant and are easy to mix up. Every call site should name the dialog it means, while behaviour stays the same.

In onTrackInfo, the callback calls activity.removeDialog(3) to drop the "getting track info" dialog. It then clears the resolving state and fills in the dialog fields, including the artist, album and year that stay blank when trackinfo is null. It sets trackInfoLoaded, refreshes the controls, and finally calls activity.showDialog(2). The same pair of literals appears in many sibling callbacks and runnables across the activities. Readers have to guess what 2 and 3 mean, and the ids must stay in step with whatever onCreateDialog switches on.

I will refer to named constants on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, and update every call site together. Defining separate constants in each activity would only duplicate the numbers. The values must stay 3 and 2, so behaviour is unchanged. It is still worth checking that onCreateDialog and the other showDialog calls in the project use the same constants. A test should confirm that the progress dialog is removed and the info dialog shown under the same ids as before, including when trackinfo is null.